MessageDialog and IntegerDocument now live under the com.dalmetro packages (pcgui and util.text), but this dialog and many others still import them from com.zalvaLix. The dialogs should reference the classes at their current home so the code builds consistently across the project.

This dialog imports MessageDialog from com.zalvaLix.pcgui and IntegerDocument from com.zalvaLix.util.text. The other imports stay as they are, including ControlDialog, GlobalResources, the comp widgets, and the model and view classes. The goal is to point only these two at com.dalmetro.pcgui.MessageDialog and com.dalmetro.util.text.IntegerDocument. Other files in the project already import some classes from com.dalmetro, such as com.dalmetro.version.SupportItem and com.dalmetro.pcgui.ExcHandler. So I am changing import lines only. I am not adding a forwarding alias in the old package, because that would keep two names for one class alive.

Class bodies stay the same. I still need to check that the com.dalmetro versions keep the same constructors and static methods this dialog calls. The same import swap applies to every other dialog, utility and generator that imports either class, including files that use only MessageDialog or only IntegerDocument. A full compile is the real test: any leftover com.zalvaLix reference to either class should fail to build.